The loot modifier's codec definition is noisy. Every field getter casts its argument back to ModEntityLootModifier before reading a field, even though the builder already knows the type. We want the codec to read its fields directly, with no casts and no change to how entity, item, chance, min and max are encoded or decoded. The goal is to make this cleanup part of a wider tidy-up across the mod.

The CODEC in ModEntityLootModifier builds a MapCodec with RecordCodecBuilder, starting from LootModifier.codecStart(inst) and adding five fields. Each forGetter lambda casts m to ModEntityLootModifier before reading entity, item, chance, min or max. The record builder is already parameterised on ModEntityLootModifier, so the lambda parameter should probably infer as that type. That makes the cast redundant, and the lambdas can read the private fields directly since they sit inside the class. I'm keeping lambdas rather than adding public accessor methods. Getters would only exist to feed the codec and would grow the class's surface for no gain.

The field names, the optional defaults of 1 for min and max, and the apply to the constructor all stay as they are, so serialised loot modifier JSON should not change. I need to confirm the file still compiles without the casts. If inference fails, the generic parameters need a look. A round-trip test that encodes and decodes a modifier would confirm the serialised data still matches. The related cleanup elsewhere, such as ClawItem passing Attributes.BLOCK_INTERACTION_RANGE directly, is separate.